The lock grid's data class calls its second resource id a "text" resource, yet the grid adapter uses it as the drawable for the tick image. That mismatch forces a comment at the call site to explain it. The field and its accessor should be named for what they actually hold.

LockEntry holds an image resource id, a second resource id named textRes, and an enabled flag. The class comment describes it as row data with image and text ids. In GridAdapter, though, getTextRes() feeds tickImage.setImageResource, and a comment there exists only to say the tick view takes its drawable from getTextRes. The value is a tick drawable, not text. I'm renaming the field, the constructor parameter and the getter to tickRes and getTickRes, and updating the class comment to describe a grid cell. That fixes the mismatch where it starts, instead of leaving the misleading name and relying on a comment at each use.

This is a pure rename. The constructor's argument order and the enabled handling stay the same. GridAdapter has to switch to getTickRes(), and its explanatory comment can go. Any other callers of getTextRes, and anything that builds LockEntry from text resources, probably need checking. A test should confirm that the tick view still shows the second constructor argument.